In the card editor opened from an official template, each kind's tab should show only its own amount fields. When I open a template, the second tab's price should stay hidden. When I switch to the second tab, its price should appear and the first tab's price tips should go away. Today nothing checks this, so mixed-up or leaking amount fields between tabs could go unnoticed. The pack editor has the same need: a copied pack shows only its own kind's amounts.

The template-to-card test in SSCardActivityTest opens SSOfficialTemplateActivity and picks a template with "vid_use_template". It checks that SSCardEditActivity shows "Spring Card", then goes straight to saving with a project. It never looks at how the amount fields respond to the kind tabs, so a regression where both tabs' prices show at once, or the wrong one shows, would pass. I want the test to pin down the tab behaviour. On opening, "vid_tab2_price" is not shown. After clicking "vid_tab2", "vid_tab2_price" is shown and "vid_tab1_price_tips" is not.

I click "vid_tab1" again before saving. The rest of the flow then runs on the same kind it used before, so the existing card-list assertions keep their meaning. I assert with isShown() rather than checking visibility flags, because a field can be VISIBLE inside a hidden tab container. I also update the Javadoc to name the per-tab amounts. The pack editor's copy test gets the matching check: after a copy, tab1's price shows and tab2's does not.